The test for creating a keep-watch line fakes the weekday picker. After clicking the week-days row, it hands back a hand-made result containing the days 1, 3 and 5, so the real picker screen never runs. The step should go through the actual picker: choose the days out of order and confirm. That way the test covers the result the picker really returns and checks that the click opens the right screen.

Right now the helper clicks R.id.week_rels_rl and takes the next started intent. It then calls receiveResult with an Intent whose "week_rels" extra is an ArrayList built from Arrays.asList(1, 3, 5). Nothing checks which screen the click opened or what key and shape the picker really returns. If SelectWeekRelsActivity changes its extra or the value type, this test keeps passing while the real flow breaks. It matches how the other tests in this set now drive the real child screen, such as the malfunction reporter in the keep-watch execution test.

I will first assert that the started intent targets SelectWeekRelsActivity. Then I build that activity from the same intent and click positions 5, 1 and 3 on its R.id.list. The order is deliberately unsorted, so any sorting or ordering the picker does is exercised. I click R.id.confirm and feed shadowOf(picker).getResultIntent() back to the creating activity. I am assuming the list position matches the weekday value; that still needs a look in the picker's adapter. The ArrayList and Arrays imports are no longer needed. Whatever later assertions read the week days should still expect 1, 3 and 5.